The web view fragment is full of bare magic numbers passed to Android framework APIs. There is a 0 used as the background colour, a 0 used as the mode when fetching the app cache, database and geolocation directories, and the raw API levels 21 and 23 in version checks. Anyone reading the code has to remember what each number means, and lint flags them. The same cleanup is happening in other screens of the app. This code should say what it means by using the framework's named values, and runtime behaviour must not change at all.

Right now `initWebView` calls `webView.setBackgroundColor(0)` and relies on a comment to explain that this means transparent. The three `getDir` calls for "appcache", "databases" and "geolocation" pass 0 as the mode. The mixed-content setting sits behind `Build.VERSION.SDK_INT >= 21`. In the WebViewClient, the legacy `onReceivedError` overload returns early when `SDK_INT >= 23`. Each of these numbers has a named framework equivalent with exactly the same value. `Color.TRANSPARENT` is 0, `Context.MODE_PRIVATE` is 0, `VERSION_CODES.LOLLIPOP` is 21 and `VERSION_CODES.M` is 23. Swapping them in is purely about readability.

I'm using the framework constants rather than defining local ones. Local constants would only add another name to look up, while the SDK names are what readers and lint already expect. `Context` and `Color` need imports. `Build` is already imported, so `Build.VERSION_CODES` costs nothing. The comparisons keep the same `>=` operator and the same thresholds. That means the mixed-content mode is still set only from Lollipop onward, and the deprecated error callback still defers to the request-based overload from M onward. The Chinese comments stay as they are, and they now match the code more plainly.

There are no real edge cases, because every replacement is a compile-time constant with the same integer value. The one thing to confirm is that `Context.MODE_PRIVATE` really is the intent for these directories. A 0 mode has always meant private, so the directories keep the same permissions. This file needs nothing else. Sibling screens are getting the same treatment: the API 11 and 21 checks in the goods delegates, the ViewPager drag-state comparison in the guide, and the animation repeat count and mode in the download dialog.

Since behaviour is unchanged, tests add little beyond what we already have. The project should compile, and lint should stop reporting magic-number or inlined-API warnings for these lines. If I want a sanity check, a unit test could assert that the named constants equal the old literals. A quick manual run should show the web view still loading with a transparent background and still serving mixed content on Lollipop and later.